The company profile screen still reads company name, user name, PIN and checklist state through the old settings accessors. Settings now hold the organization name, the user's full name, the organization PIN and a welcome checklist with purchased-hardware and purchased-software flags. The screen should show these values, so what it displays stays consistent with the rest of the app.

Right now CompanyProfileFragment takes companyName, userName and userPinCode from AppSettings.manager.getCompanyName, getUserName and getPinCode. It marks img_cmp3 and img_cmp4 as checked when getProfileChecklist() reports isStepThreeDone or isStepFourDone. The settings manager now exposes getOrgName, getFullName, getOrgPin and getWelcomeChecklist, so the fragment should read from those. Step three maps to getPurchasedHardware and step four to getPurchasedSoftware.

The new checklist getters probably return a nullable Boolean rather than a primitive. I compare with Boolean.TRUE.equals so a missing value does not unbox into a NullPointerException. Null and false both leave the icon from the layout in place, which is what the existing comment says should happen for unfinished steps. I don't add any else branch that resets the icon. Other callers of the old accessors may need the same migration; that still needs a look. A test should set each flag to true, false and null and check that the icon is swapped only for true. It should also check that the three text values come from the org and full-name accessors.